The saved-packs explorer dialog is written against support-library names that are unclear single letters: the class extends `k`, and it overrides and calls methods named `a`, `b`, `c`, `d`, `e`, `g`, `j`, `q` and `f().a(...)`. Nobody can tell which lifecycle callback or fragment-manager call each one is. Its helper dialogs have the same problem. Please express this dialog in the support library's public `DialogFragment`/`FragmentManager` vocabulary, with unchanged behaviour. The goal is that the code reads plainly, can be maintained next to the other dialogs, and builds against the published support library.

Today `ExplorerDialogFragment` extends `k` and overrides `a` four times with different signatures: one takes `LayoutInflater`/`ViewGroup`/`Bundle`, one takes `Activity`, one takes `Bundle`, one takes `t`/`String`. It also overrides `a(t, String)`, `c(Bundle)`, `d()`, `e()` and `g()`. In its body, `j()` supplies a context, `b()` supplies the dialog window, and `q()` gates `setDismissMessage(null)`. Fragment work goes through `activity.f().a()` and `activity.f().a(tag)`, plus a transaction type `af` whose `a` is called with either a fragment or `(String) null`. The logic is easy to follow. What each name means is not, and the short names probably do not line up with the published support library's API at all.

My plan is a one-for-one rename driven by signatures and by what each body does, with no change in behaviour. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, and `a(Bundle)` becomes `onCreate`, where `a(1, style)` becomes `setStyle`. `a(t, String)` with its `shown` guard becomes `show(FragmentManager, String)`, and `c(Bundle)` becomes `onCreateDialog`. `e()` stretches the window to `MATCH_PARENT` and centres it, so it is `onStart`. `g()` clears the dismiss message when the instance is retained before calling super, the usual `onDestroyView` idiom, so `q()` is `getRetainInstance()` and `b()` is `getDialog()`. That leaves `d()` as `onDetach`. `j()` becomes `getActivity()`. `a_2.a(ctx, id)` becomes `ContextCompat.getDrawable`. The type `o` becomes `FragmentActivity` and `f()` becomes `getSupportFragmentManager()`, with `.a()` as `beginTransaction()` and `.a(tag)` as `findFragmentByTag`. On the transaction, `a(oldFragment)` is `remove`, `a((String) null)` is `addToBackStack`, and the bare `a()` on the held dialogs is `dismiss()`.

I am deliberately not tidying beyond names. The newer dialogs use `STYLE_NO_TITLE`, and it is tempting to use it here too. I keep the literal `1` and its comment so this stays a pure naming step. While mapping I noticed something in `showDeleteDialog` and `showLoadingDialog`: each builds a transaction, may call `remove` and `addToBackStack` on it, and then calls `show()`, which runs its own transaction. I don't see a commit on the first one. That needs its own look, and mixing it into a rename would hide any behaviour change.

The risky spots are the overloaded `a` methods and the argumentless `d`/`e`/`g`. A wrong guess there would still compile but would override the wrong callback. For example, the window sizing would run at the wrong point, or the dismiss-message reset would be skipped. I match on parameter types and on body semantics, not on position. The cast in `hideLoadingDialog` changes from `(k)` to `(DialogFragment)`, and it still only runs when a fragment is found under "tag_dialogLoading".

Other code moves with this. `DeleteDialogFragment` gets the same treatment, including `g(args)` becoming `setArguments` and `i()` becoming `getArguments`. The loading dialog probably needs it too. Callers of `showDeleteDialog`, `showLoadingDialog` and `hideLoadingDialog` now have to pass a `FragmentActivity`, so the hosting activity and `LoadFilesTask` need checking. The new info and gallery dialogs already use the readable API and serve as a consistency reference.

Tests should pin down the behaviour the rename must keep. A second `show` while shown does nothing. After `onStart`, the dialog window is centred and full-size. `deleteFile` removes both the file under "starterpacks" and its "datasafe" row. `hideLoadingDialog` is a no-op when no tagged fragment exists. `showDeleteDialog` dismisses the previous dialog only while this fragment still holds `deleteDialog`. A test confirming `onStart` and `onDestroyView` actually run under the framework guards against a mis-mapped override.